Several UI tests each have their own way of calling the backend. Some use People.post and People.upload, some use StubApp.post, and some use MainScreen.api, all doing the same authenticated request. Every copy has to be kept working as the API evolves, and the copies can drift apart. The tests should all make their server calls through one shared, login-level helper, so there is a single place to maintain how a request is sent.

Right now this test builds its fixture through People. It uploads an emoticon with People.upload, sends a greeting with People.post, and later makes her accept with People.post on holdHands/holdHands. Other test classes do the same thing through their own helpers, StubApp.post or MainScreen.api. The post and api helpers all take a path, a token and key/value pairs and return a JSONObject. The duplication exists only because each test package grew its own helper. The shared login module, com.vellerel.a_login, is the natural home, since it already deals with tokens. So I route the calls through Account.post and Account.upload there. I keep the People helpers that are really about test setup, such as make, Looks, gif() and openMainScreen, because those build users and screens and do not send raw requests.

In this file I import Account and switch the three request calls over, leaving their arguments as they are. The GIF URL is still built from b.login's photoPrefix plus the returned url. The sibling tests (WhFragmentTest, SocketEventsTest, DynamicsStripTest, GiftListFragmentTest) need the same swap. After that, the old per-package post, upload and api helpers can probably be removed, but I should check for any remaining callers first. The existing assertions are enough to check the move: the "已表白，等待回应" text and the MatchFragment appearing only pass if Account.post really reaches the server with b's token.